Locking the hidden-apps garden from its settings screen has no effect. After setting a password there, the garden still opens without asking for it. Clearing the lock also fails to reliably let the garden open freely again. Setting a password should put the hidden apps behind the lock, and clearing it or cancelling the lock screen should let the garden open at once.

Today HiddenAppSetting records the garden's lock state in the "garden_switch" preference. Item 0 ("clear") calls verifyCredential on slots 0 and 1, writes false, reloads the icon cache and finishes. onActivityResult writes true only for request 81 with RESULT_OK (-1). Any other result clears both slots and writes false. The garden's guard probably reads "hide_password_switch" rather than "garden_switch", where true means the garden opens without a password. So whatever this screen writes never reaches the guard, and a password set here changes nothing when the garden is opened. I'll confirm the guard's reading before relying on it.

Rather than teaching the guard a second key, I'll have this screen write the key the guard already reads, with the sense inverted. A successful lock result writes false. Clear, a cancelled lock screen and any other result write true. The clearing of both credential slots, the icon-cache reload and the finish stay as they are. The test should hide two apps and reach this screen from the tool settings' hidden-apps row. It should check that the garden opens only after the right PIN and not a wrong one, and that the two hidden apps then show. After "clear", the garden should open at once.